The use-case factories in the mailbox interactor package, MailBoxDeleteNotificationsUseCase_Factory among them, implement an interface with the unclear name Badge9IZ8Weo. They should declare the standard Dagger Factory contract instead, so that readers and tools can see what these classes are.

Right now MailBoxDeleteNotificationsUseCase_Factory implements o.Badge9IZ8Weo. Its get() override delegates to createUseCase and returns the use case typed as Object. The doc on get() and the comment on the override both name Badge9IZ8Weo, and that name says nothing about the role the class plays. By its shape (a provider field, a get() entry point, the _Factory suffix) this is a Dagger factory, so I'll import dagger.internal.Factory and implement it directly. I'll also change the doc text and the @Override comment to match. I'm not touching the getExtra provider type, the counters or the body of get().

The other interactor factories in this package (AddSalesforceTagUseCase_Factory, the Fetch/Count/Delete Salesforce ones, and the other MailBox factories) get the same change, so they stay consistent. I still need to check whether anything else references Badge9IZ8Weo before I consider dropping it. A compile check should confirm that get() still satisfies the interface. A test could verify that get() returns a MailBoxDeleteNotificationsUseCase wired to the repository from the provider.